The small action classes behind our Compose click handlers, SelectionAction among them, are typed against helpers with unclear names: an opaque base class, an interface whose single method is just `a()`, and an opaque "unit" value returned from every branch. That makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. Rework them so they behave as standard no-argument Kotlin functions that return Kotlin's `Unit` where they return nothing, with every model-selection, prompt-category, registry and focus behaviour left as it is.

SelectionAction currently extends `y1.i_2`, implements `x1.a` and does its work in `a()`, switching on `kind`. Kind 0 toggles a provider in `chatViewModel.selectedModels` and refuses to remove the last selected model. Kind 1 writes a new `Set` of `option.name()` strings into the state via `m1.A_2.J` or `m1.A_2.K`. Kind 2 calls `registry.a.b(key)` only when `$isSelected` is true. Each of these returns `l1.j_2.a`. The default kind handles focus and the keyboard, and according to its comment it is the only kind that returns `Boolean.TRUE`. The problem is that none of these type names say what they are, and sibling action classes and the Compose helpers they feed are moving to Kotlin's `Function0`, `Function1` and `Function2` at the same time. One class left on the old types would not fit parameters such as the `Function0 onClick` that `ScenarioCardRestartLambda` now takes.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE` wherever it returned `l1.j_2.a`. I prefer this to keeping the old base class and only adding the interface, because `Lambda` is the base type Kotlin itself uses for such classes and it still takes the arity in its constructor. The existing `super(...)` call probably passes 0 already, but I still need to confirm that.

The default branch needs care. It has to keep returning `Boolean.TRUE` and not be turned into `Unit`. The kind-0 guard on `size() > 1` must also stay exactly as it is. Everything that constructs or invokes this class needs checking for calls to `.a()`. Tests should run each kind through `invoke()` and check the same side effects and return values as before: the last model cannot be deselected, the set updates happen, the registry call depends on the selection flag, and `Boolean.TRUE` still comes back from the default kind.